Saving a new label field in the layer settings sheet casts the layer manager to a specific tile provider and the found layer to a track layer. Any other layer type makes it crash. Changing the label field should redraw any feature layer and not depend on one concrete layer class.

Today, after `layer.labelFieldId` is set and `layer.save(db)` runs, the fragment casts `viewModel.layerManager.layers` to `LayerTileProvider`. It looks up the layer by `layer.uuid` and casts the result to `TrackLayer` to call `reloadLayer()`, then calls `notifyLayersChanged()`. Both casts throw `ClassCastException` if the runtime types differ. The style listener and other callers repeat the same cast-and-notify pattern with different target classes, such as `GeomOverlay.refresh()`.

Rather than add type checks in this fragment, I call `viewModel.layerManager.refreshLayer(layer.uuid)`. That moves the per-type reload and the redraw notification into the layer manager, which the style listener also uses. I should confirm that `refreshLayer` reloads a layer's labels and that a missing uuid is a no-op. The `TrackLayer` and `LayerTileProvider` imports become unused here. The save still happens before the refresh, so the map reads the new label field. A test should change the label field on a non-track layer, expect no crash, and check that the displayed labels update.